GorJingPinActivity refers to its layout, its title TextView binding, the two title strings for the boys' and girls' lists, and the refresh colour by bare integer IDs. These literals break silently if resource IDs are renumbered, and they make the code hard to read. They should be replaced by their named R references so that each resource is clear and checked at compile time, while behaviour stays the same.

Right now gor_layoutId returns a raw integer. The title field is bound with @BindView on another raw integer. The text is chosen between two raw string IDs depending on whether sex equals "nan", and initSwipeLayout colours the refresh spinner with a raw colour ID. Other bindings in the class, like R.id.backRt and R.id.mySwipeRefreshLayout, already use R constants, so the class is inconsistent. The literals are only valid as long as the generated R values stay fixed. I will map them to R.layout.activity_jingpin, R.id.top_nav_title, R.string.boy_jingpin_book, R.string.girl_jingpin_book and R.color.colorAccent. I could add local constants instead, but they would still hard-code numbers, so using R directly is the only approach that survives regeneration.

The same colour value appears in the sibling fragments and in BrowserLayout, and they get the same treatment there. The risk is picking the wrong name. If I do, the code still compiles but shows the wrong view or text. So I need to check each name against the resource files. A quick test should confirm the screen inflates, the title binds, the correct title appears for each sex value, and the accent colour is used.